The weight-scale screen refers to its libraries through short, unclear names. The route annotation and router come from packages named `i` and `n`, the permission annotation from `nr`, and the error callback from `mc`. The scale, BLE options, user model, ruler view and Gson are called through one-letter methods such as `h`, `j`, `f`, `b` and `z`. These names do not match the published APIs of the libraries, so the activity cannot be built or read against them. Sibling activities have the same problem. Please make this screen use the real library APIs while keeping its behaviour unchanged.

Today the activity takes its route annotation from `i.Route`, its router from `n.Router`, its permission annotation from `nr.PermissionRequest` and its error callback from `mc.ErrorCallback`. It drives the PP scale through builder calls `f`, `c`, `d` and `b`, then `i()` to search and `j()` to stop. The static checks are `PPScale.f()` and `PPScale.g()`. BleOptions and PPUserModel are built with letter setters, the ruler is reset with `rulerView.h(50, 0, 150, .1f)`, and results are logged through `new Gson().z(result)`. None of these names is part of the public surface of ARouter, EasyPermissions, Gson, the PP scale SDK or the RulerView widget. The screen cannot compile against those dependencies, and a reader cannot tell what a call like `scale.i()` does.

I could keep the short names and add small local classes under `i`, `n` and `nr` that forward to the libraries. That fails on the annotations. The ARouter processor only registers classes that carry its own `com.alibaba.android.arouter.facade.annotation.Route`. EasyPermissions only re-invokes a method after a grant when it carries `AfterPermissionGranted`, and a lookalike annotation would silently do nothing. So the imports have to point at the real types: `ARouter`, `AfterPermissionGranted` and the ARouter `Route`. The error callback should move to `callback.ErrorCallback`, which the sugar activity already imports.

The method mapping is where mistakes could slip in, so I will go through it by position and context:
- The scale builder's three configuration calls take a ScaleConfig, BleOptions and a ScaleSwitchListener. They become `setProtocalFilterImpl`, `setBleOptions` and `setBleStateInterface`, and the terminal `b()` becomes `build()`.
- `i()` becomes `startSearchBluetoothScaleWithMacAddressList` and `j()` becomes `stopSearch`.
- BleOptions becomes `setFeaturesFlag`, `setUnitType` and `build`.
- The user model's age, height and sex setters become `setAge`, `setUserHeight` and `setSex`. Swapping age and height would still compile, so I check each argument against the value it carries.
- The static pair becomes `isBluetoothOpened` and `openBluetooth`.

Behaviour should not move. The null guards on `scale` stay in exitActivity, onStop and stopScale. The ruler reset keeps the arguments 50, 0, 150 and .1f in both loadData and the add observer. The navigation path stays `/multi/weight_management_activity`. The scale is still touched only when `EasyPermissions.hasPermissions` is true, and `autoMode = true` is still set either way. I will leave untouched the existing warning that an out-of-range unit extra throws ArrayIndexOutOfBoundsException, since this task does not cover it.

The same rename runs through the fetal heart, blood oxygen, sugar and personal info screens. In the fetal heart screen the permission callbacks `d` and `z` become `onPermissionsDenied` and `onPermissionsGranted`. If this activity also implements `EasyPermissions.PermissionCallbacks`, its overrides probably need the same treatment, and I should check that. The remaining imports, such as `nj.ScaleConfig`, `nj.ScaleConnector`, `nj.ScaleSwitchListener` and `pj.AppLogger`, still need a look to confirm they resolve to real packages. I should also confirm the class-level route annotation now binds to the ARouter type.

For verification, the module must compile against the real dependencies. Tapping the right image must open the weight management route through ARouter. After a permission grant, `checkMonitorPermissions` should be called again by EasyPermissions. With Bluetooth off, `openBluetooth` should be triggered rather than a search. The ruler should show 50 after loading and after a successful save. Leaving the screen should stop the search without a crash when no scale was ever built.